The video publish screen fails to build. Its share handling still calls share-manager methods under their old names (setShareContent, shareToWechatFriend, shareToWechatCircle, shareToSina, shareToQq), and the share manager no longer offers those names. The WeChat friend, WeChat Moments, Weibo and QQ share buttons need to work again with the current share manager, unchanged for the user.

In VideoPublish, shareWithText sets the cover path and current caption on shareManager before every share, passing the constant 2. Each share button in onClick then calls a platform-specific share method. The share manager's API now uses different names. Setting the image and text is now setShareImage, and the platform calls are shareToWeixin, shareToMoments, shareToWeibo and shareToQQ. So this screen no longer compiles against it. The fix is a rename at each call site. The argument order and the 2 stay the same, and I'm assuming setShareImage takes the same (path, text, type) signature. I still need to check that, and check that 2 still means the same share type there.

The flow stays the same: shareWithText still runs before each platform call, so every share uses the current caption and the last chosen cover. Other screens that call the share manager probably need the same renames, so I'll search the project for the old names. A quick check is to tap each of the four buttons with a cover chosen and confirm the right platform opens with that caption and image.